The view binding classes look up their child view ids through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. Examples include the courier order QR dialog binding, the post-loading QR binding and the item and list bindings. The standard Android resource class puts view ids under `id`, so these references break the bindings against it. Some Javadoc `{@link}` tags point at the same nonstandard location. Every binding should resolve its view ids from `R.id` again, so the bindings compile and find the correct views at runtime. Their lookup and error behaviour should otherwise stay as it is.

Each binding's `bind` method, except the transition item button's, runs a sequence of lookups inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the failing id can be reported. In this dialog binding that covers `orderQrDialogCloseBtn`, `orderQrDialogDivider`, the image, the next button, the subtitle, the title, `orderQrPbHorizontal`, `orderQrTimer` and `titleGroup`. Every one of them reads its id from `R.ResourceIds`. Generated resource classes put view ids in the nested `id` class, so the fix is to point each reference at `R.id.<name>` with the same name. I considered keeping `ResourceIds` as an alias class so the call sites stay untouched. That would only hide the mismatch and leave every binding depending on a nonstandard holder. Going back to `R.id` is the direct fix.

The change has to cover every binding, not just this file. The post-loading QR binding has many lookups, and the loader, polygon order item, numbered list, refund adapter, photo preview and sell-boxes bindings each have one or two. One binding imports `ru.wb.go.R.ResourceIds` and reads `ResourceIds.titleView` directly. That import has to go, and the reference becomes `R.id.titleView`. Javadoc `{@link R.ResourceIds#...}` tags also need to change to `R.id#...` so the docs resolve. Names stay as they are. `polygon_route` keeps its underscore, because the reported missing-view name comes from the resource name. A search for any leftover `ResourceIds` across the project is still needed for the files I haven't looked through.

Nothing else in the control flow changes. The order of checks, the break on the first miss, and the plain `View` assignment for the divider, which accepts any view class, all remain. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also bind against a root that lacks one id and check that the reported resource name matches that view.